The location service host interface has methods whose names do not match what they do. stopLocating does not stop locating; it schedules a cached fix. The others are crossed in the same way, and the comments in the idle state repeat the wrong names. Anyone reading the state machine misjudges its scheduling. The names and comments should describe the real behaviour, and that behaviour must not change.

In the provider's host adapter, each callback forwards to a different provider method. stopLocating calls scheduleCachedFix, scheduleDefault calls onTimeout2, scheduleAfterTimeout calls the provider's scheduleDefault, and scheduleCachedFix calls scheduleAfterTimeout. IdleState, ResolveState and ScanState call these names and explain them in comments, so every comment is wrong by one step. One easy fix would be to point each adapter method at the provider method with the same name. I reject that because it would quietly change every transition. I will rename the interface methods and their call sites instead, so each call still ends up in the same provider method. onTimeout2 becomes scheduleRetry, to match what it does: it uses up one pending retry with a 5000 ms delay while pendingCount is above zero.

All the callers must change together. IdleState covers its entry paths, scheduleTimeout and onScanResult. ResolveState covers success and fail, and ScanState has a comment to fix. The pendingCount doc comment also needs updating. Any other implementer of LocationServiceHost, such as a test fake, probably needs a look too. A test should use a recording host to pin down that each transition reaches the same provider method as before. Examples are a retry after ScanState, and scheduleTimeout with updateId set, which sets the pending count to 2.